The onboarding page base class and its subclasses still use opaque lifecycle hooks and fully qualified Kotlin types. A subclass that relies on `V()` cannot be read as "view destroyed", and the base sets an inherited flag directly instead of going through the fragment's own teardown. The base class should use the readable fragment lifecycle names and clean up after its view the normal way, so the onboarding pages stay maintainable.

Right now `BaseOnboardingFragment.V()` sets the inherited field `b0` to true and then calls `clearViewCache()`. What that flag means is unclear from this class, and writing it by hand duplicates work the parent teardown probably already does. Subclasses such as `OnboardingPassiveFragment` override `V()` and call `super.V()` to get their cache cleared. I want the hook to be `onDestroyView()`, which calls `super.onDestroyView()` and then `clearViewCache()`. That keeps the cache-clearing contract while the parent does its own bookkeeping. I still need to check that the parent's `onDestroyView()` sets whatever `b0` stood for.

Because this renames an overridden method, every subclass that overrides `V()` has to move to `onDestroyView()` in the same pass, and the related hooks move with it. Otherwise their overrides stop being called and stale views survive a view recreation. The passive and BLE pages already need this. I also import `Function0` and `Unit` so that `newInstance` and the `onContinue` field read cleanly, and `notifyContinue` keeps its null guard. A test should destroy and recreate a page's view and check that `findCachedView` returns views from the new hierarchy, and that the page's continue button still advances the pager.